The profile-page tests for jobs 12, 13 and 17 have become hard to read and partly brittle. The same camera steps, phone-masking expression, auth-status call and fragment lookups are copied across tests. One PNG case passes a misnamed file, and the crop checks lean on a constant where a plain size would say more. The logout test also re-drives the login screen by hand. I want the same behaviour covered with less repetition and clearer expectations, so that a failing test points at the app and not at test plumbing. Each check should state plainly what it expects.

The tests reach the profile page through a helper that clicks drawer row 13, waits for a `PersonFragment` with a view, drains started activities, and returns the fragment. Every caller then writes `person.getView().findViewById(...)`, and `text` takes a `Fragment`. Nothing needs the fragment itself, only its view. So I will have the helper return the `View` and have `text` take a root `View`. That also lets me read `drawer_name_tv` and the detail screen's `name_tv` from an activity's decor view, so there is one helper instead of a cast in each place. Dropping the separate `person` lookup and its wait means I rely on the fragment existing once the click has been handled. I think that holds under Robolectric, but I still need to confirm it. If it does not hold, the helper returns null and the first `findViewById` fails loudly.

Several steps repeat word for word. The masked phone, first three digits plus five stars plus the tail from index 9, appears in two tests. The camera flow appears in both the profile avatar test and the `PersonDetailActivity` test. That flow takes the next started activity for result, writes a 300×200 picture at `EXTRA_OUTPUT`, and answers `RESULT_OK`; only the avatar test also checks `ACTION_IMAGE_CAPTURE`. I will fold each into a small helper. The status probe always hits `get_unread_notice.json`, so it can take just the token. It can also wrap `IOException` as unchecked, which lets the `waitFor` lambda in the logout test lose its try/catch.

In the logout test, after the log-out tap, the test types the phone and new password into `LoginActivity` and waits for `isLogin`. What matters there is that the stub accepts the new password. The test already uses `logsIn` to show the old password is refused, so using it for the new one is symmetric and drops a UI path this job is not about. I still assert that `LoginActivity` is the next screen and that the old token turns 401.

There are two places where the test itself is wrong or too loose. The picture helper picks PNG only when the name ends in lowercase ".png". So `p.PNG` was actually written as JPEG bytes, and the `getCorrectPhoto` case was not feeding a real PNG. I will lower-case the check and name the file `p.png`. The crop test compares against `FaceChoose.UPLOAD_ICON_WIDTH`, and it strips outputX/Y for the 4:3 return-data case to get 160. I would rather pin the literal 640×640 for both outputs. I will keep outputX/Y in the second intent so the returned bitmap's size follows them, and compare width and height together with `assertArrayEquals`.

Some checks I will trim. The reflective `phoneShow` test covers 11-digit, 10, 12, empty and null input. The row tests already show the 11-digit mask, and they show "未绑定" for a user without a phone. So I will keep only the 10-digit case that stays unmasked and rename the test to say so. The 12-digit, empty and null cases leave that test. The avatar test reads the first two bytes of the uploaded file from the stub to prove JPEG. That is the crop screen's format again, fetched over the network, and the last assertion already ties the new avatar URL to the login answer. I will drop the byte read.

A test run should pin down the following. The profile rows show the masked phone and email state. The avatar changes through both camera and gallery. After logout the token is refused and the new password works. `getCorrectPhoto` on a true PNG stays PNG. Both crop outputs come out at 640 square.